On the doctor info screen, views placed inside the observable scroll view get cut short. The doctor's introduction shows no height, and a list inside the scroll view does not build all its rows. Content inside the scroller should be measured at its full natural height, as a NestedScrollView would measure it.

Today ObservableScrollView only extends ScrollView and adds a scroll listener, so the child is measured by ScrollView's default measureChildWithMargins. A child such as an ExpandTextView or a RecyclerView can then get a bounded or zero height. The list then builds only the rows that fit, and the text view can end up with no room. What I want is NestedScrollView's behaviour. The child is measured with the normal width spec, which I compute from getChildMeasureSpec using the padding, the left and right margins and widthUsed. The height is UNSPECIFIED, with the top and bottom margins as its size, so the child reports its full height. I override measureChildWithMargins in this class rather than swapping the layout to NestedScrollView, because the scroll-change reporting lives here and callers already depend on it. I cast the layout params to MarginLayoutParams, which should hold for a ScrollView child.

ExpandTextView also has to set its measured dimension on the path that lays the text out, not only on the else branch. It has to keep its maxLines attribute apart from the clamped value so that measuring again works. Its colour defaults and the action/collapse text flags also need fixing. The test should assert that tv_doctor_desc has a height greater than 0 and that the video list still reports two items.